The cancel button in the unbind-channel confirmation dialog has no Java body; its onClick is declared native. Tapping cancel should simply close that dialog and leave the channel's agreement in place, with the click still reported to the click-tracing agent like other buttons.

Today CancelClickListener declares onClick as native, so its behaviour lives entirely outside the Java source and cannot be read or maintained here. The listener already holds a releaseListener whose activity exposes MDialog. Cancel means "keep the agreement", so the body only needs to dismiss MDialog. It must not touch P_InterF.releaseBindChannel, which is the confirm button's job in ReleaseConfirmClickListener. I'm writing these sibling listeners the same way so they read alike.

To keep click tracing, I wrap the body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), which needs a new import. One edge case still needs a look: if MDialog is null when cancel fires, dismiss throws. It is probably always set before the dialog is shown. A test should check that a click dismisses MDialog, never calls releaseBindChannel, and emits the enter and exit trace events in order.